Two problems in the database helper for saved words and word types. First, when the schema version is raised, the upgrade path drops the history and type tables but leaves the database without them, so every later read or write fails until the app data is cleared. After an upgrade the app should keep working with empty, freshly created tables. Second, almost every query leaves its cursor open after reading results. Over a session these leaks pile up and can trigger leak warnings or resource exhaustion. Each query should release its cursor once it has what it needs.

Right now `onUpgrade` runs two `DROP TABLE IF EXISTS` statements, one for `HISTORY_TABLE_NAME` and one for `TYPE_TABLE_NAME`, and then returns. `SQLiteOpenHelper` only calls `onCreate` for a brand-new database file, not after an upgrade. So the helper ends up holding a database with neither table, and the next query against history or types fails on a missing table. The doc comment describes dropping and discarding data, which matches the code but not what a user needs.

The fix for that is to call `onCreate(db)` at the end of `onUpgrade`. That reuses whatever schema `onCreate` already builds, so I don't have to duplicate the table definitions. Writing per-version migrations that keep saved words would be kinder to users, but the current contract already throws the data away. Restoring a working schema is the urgent part, so I'm keeping the drop-and-recreate approach and updating the comment to say the tables are created anew.

The second problem is cursor handling. Every `rawQuery` or query call returns a `Cursor`, and almost none of them is ever closed. There are three patterns here. Scalar lookups, such as the max type id, the various `countResult` counts and the count by type, return straight out of `getInt`. List builders walk the cursor with `moveToNext` and return the list. Single-row lookups fill a data object and return it. In each case the cursor is abandoned, and Android's cursor windows and native handles are only reclaimed by finalization, if at all.

I could wrap each method in try/finally or try-with-resources, and that would be the more robust pattern. But the methods are many and similar, and I want the smallest edit that keeps their structure readable and their return values identical. So for scalar returns I read the value into a local, close the cursor, and return the local. For list builders I close after the loop, inside the existing `moveToFirst`/null guard. For single-row lookups that fill an object I close after the `if` block, before returning the item. The update-or-insert method needs care. In the update branch I close as soon as the existing row's id is read, before building `ContentValues` and issuing the update. On the fall-through insert path I close right after the `if` block. That way neither path touches a closed cursor and neither leaves one open.

The main risk is reading from a cursor after closing it, so in every place the close must come after the last `getInt`/`getString` call that the return depends on. The guards themselves stay as they are. Some methods check `cursor != null`, some check `moveToFirst()`, and some check both. For the single-row lookups that close unconditionally after the block, I need to confirm the query call can't return null there, or the close would throw.

For tests, an instrumented test should open the database at one version, reopen it with a higher version, and confirm both tables exist and accept an insert of a word and a type. For cursors, a test with StrictMode's leaked-closable detection turned on should exercise the count, list, max-id, lookup and update-or-insert methods and expect no leak reports. The same test should assert that the returned counts, ids and lists equal what was inserted, including the update path, where an existing word keeps its id.